Local notifications scheduled by the game do not show up on newer Android versions. The receiver builds them without a notification channel, and its tap PendingIntent declares no mutability. Local notifications should post and open the game on current Android releases, like push notifications.

Today LocalNotificationReceiver builds its notification with the single-argument NotificationCompat.Builder constructor, which sets no channel. From API 26, a notification without a channel is not shown. Its content PendingIntent uses request code 0 with only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag, and creating the intent without one probably throws there.

I could create a channel inside the receiver. But NotificationHelper already owns a channel and creates it in getInstance from API 26, and the FCM path is moving onto that same channel. So I call NotificationHelper.getInstance with the application context before building, then pass its CHANNEL_ID to the builder. That keeps local notifications in one channel with NotificationHelper's and EMAMessagingService's, which the user can manage. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because nothing fills in the intent later. The shared request-code-0 behaviour stays as it is. The other PendingIntent sites in the push and alarm code need the same flag.

A test should fire the receiver and check that the posted notification carries NotificationHelper.CHANNEL_ID and a content intent aimed at the launch activity.